Opening the privacy policy page also shows the About Us content underneath it, and possibly other leftovers from that page. The privacy policy page should list only its own entries, ending with "Inquiries", and show no screen title.

The activity builds its rows in a switch on the page key. In the "privacy_policy" case, the last statement adds the "Inquiries" TextViewModel, and the case then ends with a blank line instead of a break. Execution therefore falls through into "about_us" and appends that page's "This App is developed by Example Studio" row, plus whatever else that case does. If the about_us branch also sets the action bar title, that is probably why the privacy page shows a title it shouldn't. I am adding the missing break at the end of the privacy case. This is the smallest fix and keeps the switch structure. The other cases still need a look for the same missing break.

The test opens "privacy_policy" and casts the adapter to TextViewListAdapter, which needs a new import. It asserts five items, that the item at index four is titled "Inquiries", and that the support action bar title is empty. Those three checks together catch any leak from the about_us case.